Masquerade sign-in in the sign-in dialog has two problems. When an admin masquerades as a user, the admin's password in the password field gets saved as that user's password. When the member lookup fails, acknowledging the error alert finishes the dialog as if sign-in had worked. After a failure, the dialog should stay open with the sign-in button usable again, labelled for the current mode. No admin password should be stored for the masqueraded user.

In signInClient, the onSuccess handler reads passwordEditText when the response arrives and passes it to currentUserStore.signIn. In masquerade mode that field holds the admin's own password, so the masqueraded user's stored record ends up with a credential that isn't theirs. I'll pass null when inMasqueradeMode is set, and I need to confirm that currentUserStore.signIn, and whatever later reads the stored password, handles null. The failure path is wrong too. The alert's OK handler calls postSignIn, which closes the flow even though signIn never ran. It should call enableSignIn instead, so the user can fix the input or retry. That leaves the dialog open, which is why the method's doc comment also needs updating.

Once enableSignIn runs on the failure path in masquerade mode, it has a bug of its own: it always resets the button text to R.string.sign_in. I'll pick R.string.masquerade_as_user when inMasqueradeMode is set so the label matches the mode. Tests should cover three things. A masquerade success stores a null password. A normal success still stores the field's text. Acknowledging a failure alert re-enables the button with the mode-appropriate text, hides signingInProgressBar, and does not reach postSignIn or currentUserStore.signIn.